The OCR job class currently declares no job properties and never reads anything back after a run. Every setting a caller passes, such as input and output file, barcode options, OCR language and engine, regions, white/black lists and codepages, is therefore not known to the property layer. The recognised OCR result is never retrieved. Error reporting also falls back to generic behaviour instead of asking the OCR module for its own error code and text. The job should accept its settings as proper properties, expose the OCR result, and report OCR-specific errors.

Right now `initializeAllProperties` in `JCibOcrJob` declares nothing and simply returns true, and `executeGetProperties` is empty apart from a "kein Zugriff" comment. The job therefore has no registered properties. Whatever `executeSetProperties` pushes to the native side has no declared counterpart in `m_Properties`, and nothing is fetched back after execution. In particular the OCR result, which is the whole point of the job, cannot be read. There is also no override of `fetchLastError`, so whatever the base `JComodJob` does is used. That probably does not call the OCR module's own error entry points.

The main fix is to register every key that `executeSetProperties` sends. The keys should be registered under the "CWR" prefix that `getJobPrefix` yields, and they should be typed as strings, using the type code 3 that is also used for text elsewhere. There are many keys and they all share one shape: parametrierbar and settable, with no allowed-value list and an empty default. So I loop over a string array instead of writing dozens of near-identical calls, and I AND the results into `returnCode` so a single failed registration makes the whole initialisation fail. `OcrResult` is different. It carries the output, so it is registered as not parametrierbar, though still settable so the get step can store into it. `executeGetProperties` then needs only one call, `executeGetProperty("OcrResult")`. The key list has to match `executeSetProperties` exactly, so I still need to go through that method key by key. A missing key would probably break the set step or drop a value silently, and a spelling difference such as `OCRLanguage` against `OcrLanguage` would cause the same problem.

For errors I override `fetchLastError`. It queries `ERROR` as an integer via `CWROcrGetError`, and only when that value is non-null and greater than zero does it query `ERRORTEXT` via `CWROcrGetErrorText`. Otherwise it clears `ERRORTEXT` to null, so text left over from an earlier failed run does not stick to a later successful one. The null check matters because the query itself might fail and leave `ERROR` unset. Without it the unboxing would throw.

Tests should check three things. First, that `initializeAllProperties` returns true and that each listed key exists, can be set by parameter, and is a string. Second, that `OcrResult` is readable after execution but cannot be set by parameter. Third, for `fetchLastError`: a zero error code leaves `ERRORTEXT` null, a positive code fills it in, and a text left over from a previous error is cleared once the code goes back to zero.